The selection dialog in DiaryInputActivity uses three listener classes named DiaryInputWhichButton1Listener, 2 and 3. The numbers do not say which one handles the list choice, the confirm button or the cancel button. That makes the dialog code hard to read and maintain. Each listener should have a name that states its role.

In the dialog branch that loads R.array.select_dialog_items2, the builder wires up three listeners. DiaryInputWhichButton1Listener goes to setSingleChoiceItems, DiaryInputWhichButton2Listener to the positive button (R.string.check), and DiaryInputWhichButton3Listener to the negative button (R.string.cancel). All three implement DialogInterface.OnClickListener and hold the owning activity in an owner field set by the constructor, so only the call site and their bodies tell them apart. I am renaming them after their roles: DiaryInputChoiceListener, DiaryInputChoiceActionListener and DiaryInputChoiceCancelListener. The clearer fix is to rename the classes themselves. Comments at the call site would leave the numbered names everywhere else.

This is a pure rename. Each class file moves to its new name and the class declaration and constructor change with it, while the bodies and the owner field stay as they are. I still need to search the project for other references to the old names, since any leftover use will fail to compile. A test only needs to confirm that choosing an item, confirming and cancelling still behave exactly as before.